The honesty-pledge dialog helper in PanelCheckinView has a misspelled parameter name, handleOptedOklListener, which is confusing to read and search for. The aim is to clean up this naming as part of a wider tidy-up of unclear or placeholder names across the codebase. Behaviour must not change.

Today showHonestyPledge takes an event name, a message and a DialogInterface.OnClickListener called handleOptedOklListener. It builds an AlertDialog titled "Checking in to" plus the event name, and wires that listener to the "Yes" button. "No" gets a null listener. The stray "l" in "Okl" looks like a typo. It makes the name read oddly, and anyone grepping for "OkListener" will miss it. The same cleanup renames arg0/arg1 to id, loader and args in loader callbacks in other classes, and replaces vague names such as params1 and lps with names that say what they are for.

The fix is to rename the parameter to handleOptedOkListener and update its one use in setPositiveButton. The parameter is local to the method, so callers and the signature's types stay the same and nothing else has to change. No test is needed beyond compiling. The dialog's title, message and buttons stay exactly as they are.